The dispatch class no longer builds against the current collection, state and scroll APIs, so none of its branches can run. That includes the ones that forward research-onboarding taps, such as picking a platform or install intent, to the component. It needs to compile again and behave as before, so the onboarding screen actually records what the user taps.

DispatchTask picks a branch by an integer and casts its two captured values in each branch, and several of those casts and calls no longer match the types they hit. Removed entries in the bitmask loop go to onRemoved.discard, but the callback exposes accept. The snapshot branch reads and writes MutableStateHolder through a value property, where getValue and setValue are what exist now. DerivedState is generic, so the bare cast has to become DerivedState<*>, and its value is read through getValue(). The page scroll branch reaches through layout.rangeState, but PageScrollState now offers nearestRangeState directly. The DispatchLambda built for case 9 also has to be cast to the function type the call site expects, (ji.a_2) -> Unit. That parameter type's name is unclear, and I keep it as the receiver requires.

I am only adjusting each call to the API that exists. I am not reshaping the branches, so the same-value and tag comparison and the eight-entries-per-word offset math stay as they are. The other files touched alongside this still need a look to confirm these signatures. A Robolectric test with Koin supplying the view model should drive case 9 with PS5 and case 11 three times with NEWS_UPDATES. It should then check that the platform is PS5 and that the intent list holds NEWS_UPDATES exactly once.